The tests under the cstest style tree still carry labels from the work plan that produced them. The CommandManagerTest Javadoc opens with "Job 2:", and its fixture files are called job2ui and job2cmd. CommStyleManagerTest does the same with "Job 1:", a style file named job1 and an area called job1. Anyone reading these tests later has no idea what "job" means, and the names say nothing about what each file holds. The wanted result is the same tests with the same behaviour, but with descriptions and fixture names that say what is under test: menus, commands, a merged style.

CommandManagerTest builds its fixtures in a @BeforeClass setUp. It writes two XML files under style/defaultstyle/conf/cstest. The first, job2ui.xml, has the "ui" area: a MenuSet called mainMenu with a File JMenu and items, a toolbar set mainTools, and a JPopupMenu called popup. The second, job2cmd.xml, has the "cmd" area with the cstestCommands block, which defines cs.ici, cs.sci and the other commands. The test then passes the extension-less paths "conf/cstest/job2cmd" to CommandManager.loadSecurityCommands, and "conf/cstest/job2ui" to the UIObjMng getters getMenuSet, getToolGroupSet and getPopupMenu. The class Javadoc starts with "Job 2:".

Nothing is broken here. The issue is names that only make sense inside a plan nobody reading the code has seen. I'll call the UI file menus and the command file commands. Those names match what each file holds, and they mirror the descriptor names already used inside them, mainMenu and cstestCommands. For the Javadoc I just drop the "Job 2: " prefix and capitalise the first word. The rest of the sentence already describes the test well: commands run by actionType, and undefined commands or missing security stay disabled.

The one real risk is a path that goes out of sync. The string handed to write() has to match, minus ".xml", the string given to loadSecurityCommands and to each UIObjMng call. If I rename the written file but miss one lookup, the lookup probably returns null or an empty set. The assertNotNull on menus and tools would catch two of the lookups. The popup and the command load have no such check, so a miss there shows up later as a confusing failure. So I change every occurrence of job2ui and job2cmd together: the two write calls, the loadSecurityCommands call, and the three UIObjMng calls. I won't touch descriptor names, area names or the item and command ids, so every assertion keeps the same meaning.

CommStyleManagerTest needs the same treatment. Its Javadoc loses "Job 1: ". The NAME constant changes from "conf/cstest/job1" to "conf/cstest/merged", which fits a test about the default style merged with the product style. The areaname in both the defaultstyle and productstyle fixtures changes from "job1" to "merged" so the two files stay consistent. Any later lookups that use the area name as a literal rather than going through NAME still need a check, and I'll grep that class for "job1". Since the merge presumably matches areas by name, the default and product files must agree on it.

There are edge cases outside the code. The fixtures are written to real directories under style/. A checkout that already has old job1.xml, job2ui.xml or job2cmd.xml files, or .obj versions of them, could still hold stale copies. That should be harmless, because nothing will look them up any more. I'll also check whether any cleanup code deletes files by the old names, and whether anything else in the project refers to the job-numbered names. A repo-wide search for "job1" and "job2" should settle both.

I won't add a new test, since behaviour doesn't change. The existing tests are the check: CommandManagerTest must still find the File menu and the toolbar, leave undefItem and secItem disabled, and run the popup command. CommStyleManagerTest must still show the product value overriding the default and the "gone" descriptor removed. If both pass unchanged, the renames are consistent.